Every screen test rebuilds what a login leaves behind in its own way: it inserts the TAX and NUMBER condition rows, sets GyomCommon fields by hand, and opens the shared connection. The copies have drifted apart. Some set only the user and tax, some also reset rounding and precision, and some set neither. Tests should all start from the same logged-in state, defined once, so that a screen's result does not depend on leftover static fields from an earlier test.

In this test's setup I insert the TAX row with 10 % and reduced 8 %, plus an empty NUMBER row. I then set GyomCommon.login_user to "taro" and tax_now to 10, and call CnPostgres.openCN(). The pnt_su, pnt_tan, rnd_tan, rnd_ukn, tax_new and tax_ymd fields are left at whatever the previous test in the JVM set them to. Gyom1041Test has the same block. Sales resets all seven fields, Purchasing sets only some of them, and Gyom2012Test sets none of them. Because these are statics, the order the tests run in can change the rounding or the pending tax change that a screen sees.

I'll put this in a shared test utility next to Db and SalesEntry. One call inserts the empty rows for the kinds the caller names and then the TAX row. Another sets the user and every number the login derives, then opens the connection. Putting the calls in the shared utility instead of a common base class fits how these tests already work, because they call static helpers and do not inherit from anything. The cntrol_m contents stay as they were, except that TAX is inserted after the named kinds instead of before NUMBER. I need to check that nothing depends on row order. The COP and date rows this test inserts on its own stay as they are.

Gyom1041Test, Sales, Purchasing, Gyom2012Test and probably other tests should switch to the helpers in the same change. Afterwards the existing assertions should still pass: the denno from ruisk_h, the PDF totals, and the sale of 3 at 100 with cost 60. Now that every field is reset, running the tests in any order should give the same results.